The tabbed view pager in the cast window does not behave properly: it has no Java bodies for measuring, handling touch, or scrolling with a set duration. It should always have the window's fixed height. It should ignore swipe gestures, since pages change only through the tabs. Tab-driven page changes should animate over the pager's configured duration.

Right now onInterceptTouchEvent, onMeasure and onTouchEvent in HpplayWrapContentHeightViewPager are declared native. So is the five-argument startScroll in the inner DurationScroller. The pager therefore has no Java behavior for measuring, touch handling or timed scrolling. I am giving each one a plain body. onMeasure passes the width spec through and replaces the height with an EXACTLY spec built from fixedHeight, so the pager always takes that height and never sizes itself to its children. Both touch methods return false, which means swipes go to neither intercept nor handling, and only the tabs change pages. The five-argument startScroll ignores the caller's duration and uses the scroller's own duration field.

The four-argument startScroll is still native. I should check how the scroller gets installed and where duration and fixedHeight are set. If fixedHeight is zero or was never assigned, the pager measures to zero height. A test should check three things: the measured height equals fixedHeight whatever the incoming height spec, touch events return false, and a setCurrentItem animation runs for the configured duration.